The home fragment's live-course float and banner handlers are full of redundant casts and null-safe calls. Examples are `fragment.mActivity as Activity`, `as Context`, `item?.skipUrl` on a non-null item, and re-casting a context already checked with `is`. These produce compiler warnings and hide the real types. The code should be cleaned up with no change in behaviour.

In the live-course float handler, the calls to `CopyWXDialog.newBuilder` and `ShareMiniDialog.newBuilder` pass `fragment.mActivity as Activity`. That cast has no effect if `mActivity` is already declared with a type assignable to `Activity`. I still need to confirm that declaration on `HomeFragment`. If it holds, I can drop the cast and pass `fragment.mActivity` straight through. The `android.app.Activity` import then has no other use in the file, so it goes too. Both builders take the same first argument as before, so the unlock flow and the share flow behave the same. The `shareDialog` field still receives the same builder result.

The same pattern appears elsewhere. `BannerPopupHandler` and `BannerCouponSubmitListener` cast `mActivity` to `Context` or `Context?`, and the `mCouponDialog as BasePopupView?` cast is redundant. Once those go, the `Context` and `BasePopupView` imports are unused. `BookBannerAdapter` uses `item?.` where `item` is not null, and it casts `context` again after an `is Activity` check, where the smart cast is enough. A compile with warnings-as-errors, or checking that these warnings disappear, is the useful test. No runtime behaviour should change.